The list adapter's rows should respond to taps only, as its doc comment describes. Today a long press on a row is also forwarded to the item listener, so screens can react to long presses they were never meant to handle. Long presses on rows should be left alone.

Right now, when the adapter sets up a holder, it attaches two listeners to `holder.itemView`. A click listener calls `onItemClickListener.onItemClick(v, holder, holder.getAdapterPosition())` when a listener is set. A long-click listener calls `onItemLongClick` with the same arguments and returns its result, or false when there is no listener. Attaching that long-click listener also makes every row long-clickable, even on screens that only care about taps. I'll drop the long-click wiring entirely and keep the click path as it is. I'll also reword the class comment so it says plainly that long taps are not wired.

`OnItemClickListener` probably still declares `onItemLongClick`. Its implementers need a look to see whether any of them relied on long presses, and whether the interface method should be removed later. A test should check that `performLongClick` on a bound row never reaches `onItemLongClick`, and that a normal tap still reports the holder's adapter position.